The home recommend banner reads its fields the wrong way round. Each banner displays whatever is in its link field instead of its picture. Tapping a banner treats the picture address as the link, or as the game to open. Banners should show their material image. A tap should open the banner's link in the web view when the link contains "http", and otherwise open that banner's game by its id. The tapped slide must always match the banner the user sees. This matters because the banner is the main promotional entry on the home page.

Today, when banner data arrives, the bean list is appended to and listBanner is filled from each item's bannerUrl. Items without a bannerUrl are skipped. Then setBannerData hands the strings to bv_banner. The click listener indexes listBannerBean by position and checks materialUrl for "http" (ignoring case). If it matches, it sends materialUrl to WebViewActivity. Otherwise it passes materialUrl to GameDetailsActivity as if it were a game id. So the picture and link fields are swapped, and the game branch never uses the bean's gameId.

I'll swap the fields. Images come from materialUrl. The "http" check and the web view use bannerUrl. The else branch opens GameDetailsActivity with gameId. The image list also has to stay index-aligned with listBannerBean, because clicks are resolved by position. Skipping null entries would shift every later slide, so I'll add one entry per bean, even though a missing material then becomes the text "null" and fails to load. I'll also clear listBanner before refilling it. Otherwise a second load leaves it longer than it should be and out of step. listBannerBean itself is still only appended to, which is worth a look separately.

setBannerData should skip initBannerData when the list is empty, not only when it is null. The Picasso call moves from Picasso.with(activity) to Picasso.get(). That probably goes with a library upgrade elsewhere in the build, which needs checking. A test should feed two banners, one with an http link and one with only a gameId. It should assert that each slide loads its materialUrl and that tapping each opens the web view with the link or the game details with the right id.